The Block class has method names that say something other than what the methods do, and that makes the tower-drop code hard to follow. The method that picks the next block is called startCombo. The velocity accessors are getVelocity and getDrift. The fall-start accessor is getBase, and the tilt accessors are setBase and getTarget. setAngle and setDrift both set the goal tilt. The power-up check is called isFalling, and the combo flag setter is setFlipped. There is also a getHeight that really returns x. Every name should describe what the method does, and the duplicate setter and the misleading accessor should go, without any change in game behaviour.

Block holds a falling or hanging floor piece. Right now its accessor names have drifted away from the fields behind them. getVelocity returns velocityX and getDrift returns velocityY. getBase returns fallStartY while the block is in state 2 or 5, and y otherwise. setBase and getTarget read and write angle, which is the current tilt. setAngle and setDrift are two identical methods that both store degrees << 8 into goal, and getLimit reads goal back. isFalling actually tests kind != -1, which marks a power-up, and setFlipped stores inCombo. startCombo does not start a combo at all. It resets kind to -1 and picks the roof sprite when mode 0 is on its last floor. Every caller has to remember these mismatches.

The fix is to rename each method after what it does. The new names are prepareNext, getVelocityX/getVelocityY, getFallStart, setTilt/getTilt, setGoalTilt/getGoalTilt, isPowerUp and setInCombo. I delete setDrift because it duplicates setGoalTilt. I also delete getHeight, which returned x under a height name. Its callers, probably ToonEnemy, should read the x position through an accessor that says so, and I need to check that one exists. I'd rather drop these two methods than keep them as aliases, because leaving misleading names around is exactly the problem.

Names from other classes show up inside Block too, and those are being renamed in the same sweep. GameData.dropChances is really the per-level tower goal that RopeRenderer.configure divides by, so it becomes towerGoals. The rope sprite's getFrame returns bounds, so it becomes getBounds. Device.getScaler becomes getRenderer, and the rotation is still applied around the sprite draw and then reset to 0. None of this changes any arithmetic. The roof condition is still floors + 1 >= the level's goal in mode 0. The hang offset still uses height times cosine of the rope angle, shifted right by 10. The fall-start rule keeps the same states.

Every caller of the old Block names has to be updated: the drop and stack code in TowerGame, the rope code that checks the block, the enemy that steers toward a floor, and the power-up and combo handling. I'll get the full list by compiling, because any missed call site will fail to build. The trickiest spot is any caller that used setDrift when it meant something else. It still needs to end up setting the goal tilt, the same as before.

Tests should check behaviour, not names. getFallStart should return fallStartY in states 2 and 5 and y in other states. prepareNext should give the roof sprite exactly when mode is 0 and floors + 1 reaches the level goal, and a plain floor otherwise. setGoalTilt should store degrees shifted left by 8, and getGoalTilt should return that value. isPowerUp should be false right after prepareNext resets kind to -1.